The settings dialog code refers to colours through a holder called `dn0` whose members say nothing about what they are. `dn0.b` is used both as a plain colour and as a two-argument call that makes a colour translucent. Other members such as `d`, `f` and `g` are bare letters. Anyone reading an icon fill, a badge, a divider or an app bar colour cannot tell which colour is meant without looking it up. I want every colour use here to say plainly what it is: black, red, transparent, unspecified, or "this colour at this alpha". Rendering must stay exactly the same.

Today the settings dialog takes all its fixed colours and its alpha helper from `dn0`. The rounded Warning and Edit icon builders fill their paths with `hj6(dn0.b)`. The warning banner's text uses `dn0.b` as its colour. The top bar passes `dn0.f` into `yb3.R` for its colours. The settings icon is drawn through `z13.b` with `dn0.g` as its tint, and its badge circle is painted with `dn0.d`. Several places, such as the card and options backgrounds, the "make your own keyboard" caption and the divider, call `dn0.b(alpha, color)` with 0.4, 0.7 or 0.3 on a colour taken from the theme's `lo0`. So one short name does two unrelated jobs, and each of the other letters hides which colour it is.

I want readable names that callers can trust, gathered in one place and used the same way in every file. I will point each use at a named colour. The constant form of `dn0.b` becomes `ColorValues.BLACK`, `dn0.d` becomes `RED`, `dn0.f` becomes `TRANSPARENT` and `dn0.g` becomes `UNSPECIFIED`. The two-argument form becomes `ColorValues.withAlpha(alpha, color)`, keeping the same argument order so each call site changes only in its name. Before I commit to each name I will check the packed value behind every `dn0` member, because a wrong guess here would quietly change how the UI looks. Renaming `dn0` in place would not fix the overload. Adding wrappers but leaving the letter calls in place would leave two ways to say the same thing. So I replace the uses outright.

One edge case needs care. `UNSPECIFIED` and `TRANSPARENT` are easy to mix up, and they behave very differently. The icon tint at the settings item should mean "no tint", so the painter keeps its own colours. If it were transparent, the icon would vanish. The top bar colour passed into `yb3.R` is the one that should be fully transparent. I will make sure each lands on the right constant. For `withAlpha`, I also need to confirm it behaves exactly like the old call, whether that sets the alpha or scales it, because the 0.3 divider and the 0.7 caption are where a difference would show.

The same replacement has to happen elsewhere. `ThemeScreenLambda` calls `dn0.b(0.6F, …)` for its card background and should move to `withAlpha` too. In `ColorPainter`, there are dead `int ignored = dn0.h` reads in `equals` and `hashCode` that can simply go. Its `toString` formats the colour through `dn0.h(this.e)`, and that should move to a named formatter, `ColorAlpha.format`. The doc comment on `PackedColorValue` also refers to the tree's `dn0` as its companion, which stops being true, so that note needs trimming. Other files that still use `dn0` probably need the same sweep, and I will search for them.

Nothing else in the dialog changes. Sizes, alignments, the bit-mask arguments to the composables, and the order in which the badge is drawn after the icon all stay as they are. Only the colour expressions change.

A test should check that each named constant has the same packed value as the `dn0` member it replaces. It should also check that `withAlpha(a, c)` gives the same result as the old `dn0.b(a, c)` for the alphas used here (0.3, 0.4, 0.6, 0.7) on an opaque and a partly transparent input. And it should check that `UNSPECIFIED` and `TRANSPARENT` are different values. A check that `ColorPainter.toString` output stays the same would cover the formatter move.